The Fabric platform code still refers to Minecraft types and members by opaque names such as class_3222, class_1269.field_5811 and method_11016. The shared transfer code and the NeoForge port use readable names like ServerPlayer, Level, BlockEntity and getBlockPos. So the Fabric side no longer lines up with the rest of the project and is hard to read or maintain. It should use the same readable Minecraft names and behave exactly as it does today.

Right now the Fabric PlatformImpl does two things with these opaque identifiers. isInteractionAllowed fires the UseBlockCallback invoker and allows the interaction only when the result is exactly field_5811, the pass value. findModdedHandler asks ItemStorage.SIDED for storage at blockEntity.method_11016() with a null side, and wraps it in FabricStorageSlotHandler when it is a SlottedStorage. The logic is fine; the problem is naming. The common code and the NeoForge PlatformImpl, which takes the same ServerPlayer, Level, BlockHitResult and InteractionHand signature, are written against readable names, and this file is the odd one out.

I'm renaming in place rather than adding an adapter or keeping both spellings. Each opaque name maps one-to-one onto the readable one: class_3222 to ServerPlayer, class_1937 to Level, class_3965 to BlockHitResult, class_1268 to InteractionHand, class_1269 to InteractionResult, class_2586 to BlockEntity. The constant becomes InteractionResult.PASS and the method becomes getBlockPos. That keeps the method signatures identical to the NeoForge side, so shared callers can treat both platforms the same. The Fabric build's mapping setup probably has to change too so these names resolve; I'll check the build files.

Behaviour must not drift. Only PASS counts as allowed; any other result from a listener still blocks the transfer. The storage lookup keeps the null side and the SlottedStorage check. Storage that is not slotted falls through to whatever the rest of the method does, which I'm not changing. A test should confirm the Fabric module compiles. It should also check that a listener returning something other than PASS denies the interaction, and that a chest block entity still yields a slot handler.